The delete-folder warning dialog breaks when the chosen output folder contains a dollar sign: the path is mangled or the replacement fails. The quality label also shows 75 at startup, which does not match the intended default of 90. The "preserve metadata" checkbox also stays visible for outputs where it has no meaning. All three should behave consistently.

When building the delete-folder warning, the code substitutes the folder from directoryChooser into the translated message with replaceAll on the %%%FOLDER%%% placeholder. Before that it doubles backslashes so they survive as regex replacement text. It does nothing about '$', which replaceAll treats as a group reference. So a path like C:\my$dir throws or produces garbage. Rather than chain a second hand-written escape, I'll use Matcher.quoteReplacement, which handles both backslashes and dollar signs. It needs the java.util.regex.Matcher import. Switching to plain replace would also work, but quoteReplacement keeps the existing replaceAll call and its comment about C:\out intact. A test should pin a path containing both '\' and '$' rendering verbatim in the message.

Separately, lblQuality is created with " 75" after str_quality. The default should be 90. I still need to check that sldQuality's initial value is set to 90 too, or the label will disagree until the slider moves. In the visibility-update block that already shows chkDoTransparentBackground, I'll hide chkPreserveMetadata whenever isNeededPreserveMetadata is false. That block only hides it and never re-shows it, so I should check whether it is made visible again elsewhere when the flag becomes true.